In the report path of DynamicPresenter, the local holding the report image URL is named mImageUrl. The m prefix marks it as a field, which misleads readers. It should be renamed to a plain local name with no change in behaviour, matching a naming cleanup going on across the dynamic presenters.

When the current dynamic is reported, DynamicPresenter builds the image URL for the ReportResourceBean. It starts from an empty string. If the dynamic has images, it takes the URL of the first one. If the dynamic has a video, the video cover's URL then overwrites it. That value goes into the ReportResourceBean along with the user info, the id as a string, an empty string, the friendly content and ReportType.DYNAMIC. The logic is correct. The only problem is that the local is called mImageUrl, and the m prefix here normally means a member field, so readers may look for a field that does not exist.

I'll rename it to imageUrl at the declaration, both assignments, and the constructor argument, and leave the logic alone. The existing comment about the cover replacing the first image still holds. The same kind of cleanup is going into the sibling presenters, such as the renamed lambda parameters and locals in VideoListPresenter. Since behaviour is unchanged, any existing report-flow test covering the three cases is enough: images only, video, and neither, where the URL stays empty.